NamePair still reaches its string helper through an unreadable class name made of escaped character codes, with a method named in unrelated CJK characters. That makes toString hard to read and maintain. It should use the same readable helper name that neighbouring classes already use.

Right now NamePair imports the helper from app.adapter.list.bind under a name built from escaped character codes. Its toString calls a CJK-named static method on it twice, once for the label before name and once for the label before value. I don't know what those names are meant to say. Other classes already go through app.adapter.list.bind.StringDecoder, and ResponseInfo is being moved to StringDecoder.decode at the same call sites this class uses. So this file should follow the same mapping: import StringDecoder and call decode wherever the CJK method is called now.

This is a pure rename, so behaviour has to stay the same. The empty string literals and the concatenation order of name and value stay as they are. Other callers of the old name in the project still need a look so nothing is left pointing at it. A test should check that toString output is identical before and after for a sample pair, including a null value.